The Android side calls its callback and coroutine helpers through short, unclear wrapper names such as `f`, `d` and `A3.y_2.l` rather than the standard Kotlin function and coroutine API. That makes the code hard to read and maintain. It should use the real Kotlin types and their `invoke` entry points, with no change in behaviour.

Right now `ActionLambda` implements an interface named `r3.l_2` whose single method is `f`, and it returns `h3.g_2.a` as its unit value. In `ProxyService`, when the config extra is missing or `Libbox.startService` throws, I build an `ActionLambda` of kind 1 and call `f(callback)`. That reports the alert type and message through `reportStatus`, and then I stop and return `START_NOT_STICKY`. Since `ActionLambda` is moving to Kotlin's `Function1`, and its method is being renamed to `invoke` and will return `Unit.INSTANCE`, every caller has to switch from `f` to `invoke`. Those callers are the two calls here and `sendStatus` in `MainActivity`.

I am only renaming and keeping the dispatch by kind. Rewriting the callbacks as real lambdas would be a bigger change. A test should check that a null config and a thrown start both still report the right `AlertType` code and message, and then stop the service.